The navigation host has no screen for the Activation, TrialActivation and Login routes, so those routes show nothing. Users need an activation screen that takes a subscription key in one mode and a trial sign-in in the other, with working back navigation.

ScreenHelpers today only holds small helpers, such as the bit-packing function that combines two floats into a Long. It has no composable for the activation screen, even though MainActivity's route switch needs one to call for Activation and TrialActivation. The real form lives in the new AuthForm in app.ui.compose. It is internal, takes the mode and branches on it: mode 0 with a non-null viewModel gives the key entry, any other mode gives the trial fields. So I only want a thin public entry point here, marked @JvmStatic and @Composable, that forwards all six arguments unchanged. I am not duplicating the form, because Components.LoginScreen reuses the same AuthForm with a null viewModel and mode 1.

The parameter order matters and is easy to get wrong. It is viewModel, onActivated, homeViewModel, mode, onBack, onSignedIn, which is the order MainActivity passes its NavigationActions in. onActivated and onSignedIn share action 6, while back is action 4 or 5 depending on the route. A test should check three things: mode 0 renders the key field, mode 1 renders the username and password fields, and back calls the route-specific onBack.